In the Admintool interactive shell, three commands pass the wrong arguments to the underlying operations. The first is "setpasswd": when a realm is selected and four words are given, the realm and the user name reach setPasswd in swapped positions, so the realm is treated as the user and the user as the realm. The second and third are granting and revoking a permission while positioned on a user: the command line they build omits the marker that says the grantee is a user, so the batch parser misreads it. All three should act on the current realm and user exactly as the equivalent command-line invocation does.

Today the setpasswd branch calls setPasswd with arguments[1] first and the current realm (_shellPWD[1].elementAt(1)) second. The user-typed name and the realm are therefore swapped. I only need to pass the realm first and the user name second, keeping arguments[2] and arguments[3] as the old and new passwords. I should still look at setPasswd's declaration to confirm it takes the realm first. Every call site there probably expects that order.

The grant and revoke paths in the user context build a tmpArgs array for Admintool.processArgs: "-grantperm" or "-revokeperm", then the realm, then the user from _shellPWD[4], then arguments[1..]. The option parser for these commands probably expects the principal type flag before the name, so "-user" has to come between the realm and the user name. Without it, the user name is probably read as the type, and every later token shifts by one. I could try to make the parser infer the type, but that would change the batch syntax for everyone. Emitting the same "-user" form a command-line user would type keeps the shell a thin translator. I also need to check that the "-user" spelling matches what processArgs accepts for grantperm and revokeperm.

The array grows from 2 + arguments.length to 3 + arguments.length, and the copy offset moves from i + 2 to i + 3. For "rm cls name act" (length 4) the result is seven slots: the command, the realm, "-user", the user, then cls, name and act. The comment in the revoke branch describes the old layout and needs the same update. The empty-realm guard stays ahead of both paths. Tests should pin down the exact tmpArgs contents for a grant and a revoke with and without a trailing action, and that setpasswd in a realm changes the named user's password in that realm.